When the cash center is opened while the income data is still unavailable (for example, when the server stops responding), switching to the monthly tab should still show the monthly profit section. The one-key settlement button should stay disabled. Cover this scenario with a regression test.

The test class already covers the mention flow through PersonTest helpers like nextStarted. It has nothing that exercises the cash center when its income request never completes. The risk is that tapping tv_month_account either crashes or leaves ll_month_profit hidden, because the tab-switch code probably reads income fields that were never filled in. I only change this test file. So the test pins the behaviour the screen needs without data: the monthly section appears and tv_onekey_settlement is not enabled, so the user cannot settle against an unknown amount.

To reproduce a real user path, I open the person tab to get NewHomeActivity, then call server.stop(). After that I tap get_cash_ll to launch CashCenterActivity and call settle() so pending work finishes before I click the month tab. Stopping the server, instead of faking an empty response, covers the failed-load case specifically. It needs the new NewHomeActivity import.